Analytics calls are scattered across several ad-hoc helpers: TrackUtil, TrackHelper, SensorsTracker, and EventTracker's track and trackEvent. Each screen reports events differently. I want one tracking entry point used consistently for Sensors events like CommonPageView, so reporting behaves uniformly and is easier to maintain.

In ShareTwoFragment, the refresh path clears excludeIds and then reports CommonPageView through TrackUtil.track from the utils package. It sends biz, sub_biz from getScreenName() and the material tab. Other screens do the same job through TrackHelper, SensorsTracker, or EventTracker.track and trackEvent. The event names and JSON payloads are the same kind of thing, but they go through different wrappers. Whether those wrappers differ in behaviour still needs a look.

My plan is to point this call at app.clipboard2.EventTracker.trackSensorsEvent, swap the import, and leave the event name and payload keys alone. I'm not adding yet another wrapper because EventTracker already lives next to ToastUtil and is what the other callers are moving to. After that, the old utils.TrackUtil import should be unused here. A test should check that refreshing still emits CommonPageView with the same biz, sub_biz and tab_1 values, once per refresh.